The test that sends an SMS checks that each contact's last-connect time and type are stored, but it never checks that the contacted client then shows up in the recent list. It should confirm that a recent search by pinyin finds that client, so this path stays covered. A device-contacts test also keeps an unused local variable that should be dropped.

The SMS test already loops over the contacts and checks that `getLastConnectTime()` is at least `before` and that `getLastConnectType()` equals the SMS action ordinal. That only proves the fields are written. It does not prove that the RECENT data type picks those clients up. So I want one more assertion at the end: running `Constant.Contact.DataType.RECENT` with the query "zhang" should give back exactly ["张三"]. That covers two things at once, that contacting a client makes it "recent" and that recent search matches on pinyin. I use the existing `run` and `names` helpers rather than querying the data service directly, so the test reads like its neighbours. Comparing the whole list with `Arrays.asList` also catches any extra or duplicate hits, which a contains-check would miss. I'll check that `Arrays` is already imported.

In `deviceContactsAreReadSkippingImportedOnes`, the `FakeContacts provider` returned by `Robolectric.setupContentProvider` is never used afterwards. I'll keep the call, because it registers the provider, and just drop the assignment.